SetValueAction is declared to wrap a Compose MutableState in mode 2, but it still takes and casts to a coroutines MutableStateFlow. It also cannot be handed to code that expects the project's oc.a_2 callback type. Callers that hold a Compose MutableState therefore cannot use it as a click or effect action. It should accept MutableState and work as that callback.

Right now SetValueAction implements Function0, and its invoke switches on mode. One branch calls a Function1 with the value. The default branch casts target to MutableStateFlow and sets the value on it. The mode-2 constructor also takes a MutableStateFlow, even though its doc comment says it wraps a MutableState.

Call sites that remember actions and pass them into composables want oc.a_2, and they hold Compose MutableState objects. So I'll make the class implement oc.a_2. Its c() will just return invoke(), which keeps the existing dispatch logic in one place. ValueResetTask is getting the same treatment in parallel. I'll change the default-branch cast and the constructor parameter to androidx.compose.runtime.MutableState and drop the flow import.

Any other constructors or callers that still pass a MutableStateFlow will then fail the cast at runtime, so they probably need a look. A test should check three things: that c() and invoke() both write the value into the MutableState for mode 2, that the Function1 mode still receives the value, and that both calls return Unit.